The simplifier screen's premium-gate listener no longer fits the shared navigation callback contract. Sibling screens now implement that callback from `app.ads` with an `onItemReady(int)` method, while this listener still imports the old package and overrides `addPendingId`. It should match the contract and read clearly, without changing behaviour: dismissing the gate still navigates to the same destination with no arguments, and ready ids are still collected on the fragment.

Today `SimplifierListener` implements `Dismissible` and a `NavCallback` imported from `callbacks`. `dismiss()` null-checks the fragment through `U6.g_2.f` and navigates to 2131362551 with null arguments and options via `H1.i_2.k(...).m(...)`. `addPendingId(int)` null-checks the same way and appends the boxed id to `simplifierFragment.pendingAdIds`. The names of those helpers are unclear. More importantly, the callback now probably lives in `app.ads` and declares `onItemReady(int)`, because `HomeCallback` and `ObraVioCallbacks` switch to that method name, so the old `@Override` here would stop compiling.

I will point the import at `app.ads.NavCallback` and rename the override to `onItemReady`. I will swap the helpers for `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController(...).navigate(...)`, as the sibling listeners do, and keep the destination id and the null arguments the same. The body of the id method stays as it is, so duplicate ids are still kept if `pendingAdIds` allows them. Any other implementers or callers of the old method name still need a look. A test should check that `dismiss()` navigates to 2131362551 with no bundle or options, and that `onItemReady(i)` appends `i` to `pendingAdIds`.